The title bars, toasts, progress dialogs, photo pickers and video player each look up their resource ids through a separate holder class. ViewIds serves view ids, and in some places DrawableIds or Layouts serve other types. These sit beside the generated resource class of the same package. The lookups should go straight through the standard resource class so there is one source of ids and the holders can be dropped.

In H5TitleLayout the constructor inflates WebLayoutIds.webapp_h5_title_layout with attachToRoot true. It then resolves backLayout, backView, closeView, h5_title, menuLayout and moreView through ViewIds. I want these six to resolve through R.id from the same package, so I swap the ViewIds import for R and keep the field names and inflation untouched. IconIds and WebLayoutIds stay as they are in this file. The goal is consistency with the generated class, which probably already carries the same ids. Keeping a parallel hand-maintained holder means every new view id has to be added twice. I am not adding more aliases. I am pointing at R directly wherever ViewIds, DrawableIds or Layouts were used.

The same swap has to happen across the other users. MiniTitleLayout needs its ids and the two DrawableIds title backgrounds moved to R.drawable. TitleBar needs Layouts moved to R.layout as well as its ids. ZTPToast, ZTPProgressBar, MediaFolderSelectPop and VideoPlayActivity need the same treatment. If any file still imports ViewIds, the holder cannot be removed, so I still need to check for them. A check should confirm that each title layout inflates and that every findViewById returns a non-null view of the expected type.